The Robolectric test classes for push notifications, navigation, wallet, contacts and activity still import Picasso, OkHttp and Glide types, AWT and ImageIO classes, and stream helpers. The code no longer appears to use them. These leftover imports clutter the files, cause unused-import warnings and tie the tests to libraries and desktop-only APIs they do not need. The imports should be cleaned up and the behaviour of the tests should stay the same.

The push test file (J51 token registration, J52 incoming push) imports Picasso, OkHttp3Downloader and several OkHttp types, including OkHttpClient, Protocol, Response and the toMediaType and toResponseBody extensions. It also imports BufferedImage, ByteArrayOutputStream and ImageIO. These look like leftovers from a helper that once faked image downloads in each test class, and the code that used them has probably moved to a shared place or been dropped. The same pattern appears in the drawer/navigation, wallet, contacts and activity tests. There it also covers Glide model-loader types, the Picasso Downloader, InputStream, IOException, Collections and, in some files, RuntimeEnvironment.

I only remove imports. I keep RuntimeEnvironment in this file because I believe it is still used, but that needs a check. I also want to look at whether the Picasso, OkHttp and Glide test dependencies are still needed anywhere. The signal that this cleanup is correct is that every test class compiles and the existing tests pass as before. No new test is needed.